Searching for something like "Simon & Garfunkel" from the search screen breaks. The typed text goes into the YouTube search URL unchanged, so characters like "&" and spaces corrupt the query. Typed searches should reach YouTube intact, and empty input should still do nothing.

Right now the img_search branch of SearchFragment.onClick appends the raw text from searchInput to UrlBuilder.youtubeSearchUrl, which ends in "search_query=". Nothing encodes the text on the way. An ampersand therefore starts a new query parameter, so YouTube probably sees only "Simon " as the search, and the spaces are left raw as well. The fix belongs where the user's text enters the URL. I'll run it through Uri.encode, which also takes care of spaces. I won't touch the shared youtubeSearchUrl constant, because other callers may build on it differently. Its doc comment still says nothing encodes the text, so I'll update it to point at SearchFragment.

The empty-check stays ahead of encoding, and the field is still cleared after the search is launched. The test should type "Simon & Garfunkel" and check that the search opens with "Simon%20%26%20Garfunkel". It should also check that the field is cleared and that an empty field starts no activity.